When a user crops a photo in the Memories screen, the upload to the server does not carry the cropped image. The crop result path is read, but the image data is never encoded and passed along. Cropped memories should reach the server as Base64 image data.

Today, in FragmentMemories.onActivityResult, the REQUEST_CODE_CROP_IMAGE branch reads CropImage.IMAGE_PATH from the result intent. If the path is non-null, it calls uploadToServer(convertedString). Nothing in that branch assigns convertedString from the cropped file, so the upload sends whatever the field already held, probably null or a stale value from an earlier pick. The fix is to build the string from the crop path just before the upload. convertBitmapToString.upload(path) probably yields the image bytes. Base64.encodeToString with NO_WRAP encodes them, so line breaks don't leak into the request body. That needs the android.util.Base64 import.

I want to check what upload(path) returns for a missing or unreadable file, because the encode would fail on a null array. The null-path guard stays as it is. A test should crop to a known file and assert that uploadToServer receives that file's bytes as a single-line Base64 string.